Starting a card read in CardPosController crashes if no driver getter has run yet. In that case the time pattern (SimpleDateFormatStr) is still null and building the SimpleDateFormat throws. A card read should work no matter what ran before it. For an unrecognized device type, the read should simply not proceed instead of crashing.

PosCheckCard sets InterruptDeviceJudge, logs, and then builds a new SimpleDateFormat from SimpleDateFormatStr. That field stays null until one of the driver getters runs, and the field comment already says a null pattern makes SimpleDateFormat throw here. So if a caller reaches PosCheckCard before anything has touched the driver, the read fails with an exception. The getters are what assign the pattern, so I would rather call the one that matches CardPosType than hardcode a default pattern. A hardcoded default could drift from what each driver expects. The mapping is TY_BLUETOOCH to getTyDeviceDriver, XDL_BLUETOOCH to getSwiperController, and DL_BLUETOOCH to getDlSwipeICCImpl. For any other type no getter sets the pattern, so I return early.

One edge case: the early return leaves InterruptDeviceJudge set to true, because it is set before the check. I should check whether StopPos handles that sensibly. I also need to confirm that each getter really does assign SimpleDateFormatStr, and I'll update the field comment to match the new behavior. Tests should cover a first-call read for each known type with no prior getter call, plus an unknown type, which must return without throwing.